On a phone-sized screen, the camera's control row still leaves the ND filter and LUTS buttons without a picker. Tapping them does nothing useful, so a LUT from the library cannot be picked or switched off from the camera screen. The footer also gives no sense of how full the storage is. I want LUTS to offer the display and record LUT switches plus the LUTs available, ND to step through stops, and the footer to show the used share of the storage (or a hardware camera's media slots). Tests should cover picking a LUT and the storage share.

Right now `pickerControls` takes `Control.tallControls` and filters out FOCUS, ZOOM, NDFILTER and LUTS. Focus and zoom have their own buttons, so excluding them is right. ND and LUTS, though, were simply left out, and `OptionListControl` has no branch for them, so they would fall to `else -> emptyList()` anyway. The footer over the preview has no content of its own in this layout yet.

The least disruptive fix is to drop NDFILTER and LUTS from the exclusion and give `OptionListControl` a branch for each. Each branch returns the same label-to-click pairs the other controls use. That way the button opens a row of `ControlButton`s like every other picker, and I avoid building separate strips. For LUTS, the options are "DISPLAY LUT" bound to `LutViewModel.toggleEnable` and "RECORD LUT" bound to `toggleRecord`, followed by one entry per name in `lutStateHolder.current().lutNames()`. Picking a name calls `select(name, true)`, so the chosen LUT is also turned on. For ND, the options are "ND-" and "ND+" through `NdFilterViewModel`. The row also places `ndFilterMainControl` before the buttons so the current stop is visible.

For the footer I'll add a `CameraFooter` composable in BoxScope. It sits at the bottom start in the vertical layout and the bottom end in landscape. When the hardware storage reports media slots, it lists them: each is labelled with its volume, or the slot type if there is no volume, and marked active when it is the active slot. A tap moves to the next medium when `CanClickOnHwStorageReference` allows it. Otherwise it shows the `StorageIndicatorPanel`. Where this composable is placed in each layout still needs a look.

Edge cases to keep in mind:
- The LUT name list comes from the holder's current source, so it must be collected as state. A LUT imported before the screen starts should appear without any extra refresh.
- Turning the display LUT off must not clear the selection. After toggling, the selected name should still be the same LUT, with only the enabled flag false.
- With no media slots, which is the phone case in tests, the footer must fall back to the indicator rather than showing an empty row.

The first test writes a 2x2x2 cube to the cache and imports it through the FileProvider URI, the same way LutViewModelTest imports one. It then starts the main screen and reads the preview's state from `lutStateHolderProvider`. It taps LUTS, then "Swap", and waits until the selected name is "Swap" and the LUT is enabled. Next it taps "DISPLAY LUT" and asserts the pair is ("Swap", false). That pins down both the selection path and the switch, and shows that disabling keeps the choice.

The second test registers `ShadowStatFs` stats for the external storage directory: 100 blocks, 25 free and 25 available. The indicator probably reads its figures from there. The test then expects a semantics node whose text is exactly "75%". The node may be nested in unmerged children, so I walk the whole unmerged semantics tree, and I remeasure inside the wait so the panel has laid out before searching. I'll still assert after the wait so a failure reports clearly instead of only timing out.